The task-list tests tap a task-type radio button and then check the list straight away, but the list keeps showing the previous type's tasks until the new load arrives. A task of the same name can then be matched by mistake, so assertions can pass or fail by chance. The tests should also close every screen they open before stopping the server.

In otherTypeLocationAndDateShowOtherTasks I currently click rb_general with performClick and go straight to waitForTab, and for rb_shift I click and call idle() once. Neither waits for the view model to replace its task list. Until that happens the fragment still holds the old type's tasks, and those can include a task with the same name. The shared helper in TaskScreens is gaining a chooseType(list, taskType) that waits for the first load, remembers the current getTaskList() value, clicks, and then idles until that value is a different object. I'll use that helper in both places rather than repeat the wait inside this test, so that openTask and this test switch types in the same way.

The tearDown also has to call TaskScreens.closeScreens() before AppTestSupport.stopServer. That way the activities the helper tracks are torn down first, probably so that no pending load hits a stopped server. The test should confirm that after each type switch, the tab counts ("Open (1)") and shownTasks() reflect only the chosen type.